In MultimediaLoaderThread, two fields have names that say nothing about what they hold. One is the integer that records whether the loader handles an image or a sound. The other is the volatile Thread reference that start() creates and stop() clears. Anyone reading start(), stop() or run() has to rely on the Javadoc to understand these checks. Please give both fields names that describe their purpose. Loading, stopping and thread naming must behave exactly as they do now. This is a readability cleanup only.

The class keeps a type code in the int field NameChanger. The constructor sets it to 1 when the type string is "image" and to 2 when it is "sound". Any other type string leaves it at 0, so start() creates no thread. The volatile Thread field PolyThread holds the worker that start() creates, named after the class with an ":image" or ":sound" suffix. stop() sets the field to null. run() does the image branch or the sound branch only if PolyThread is still the current thread and the type code matches. Neither name says any of this. NameChanger sounds like it renames something, and PolyThread says nothing about loading.

I'm renaming NameChanger to MediaType and PolyThread to LoaderThread, and updating every use in the constructor, start(), stop() and run(). I'm keeping the int codes rather than switching to an enum or comparing the type string directly. That would change the field's type and the branch logic, and this should be a pure rename. The volatile modifier stays on the thread field, because run() reads it to notice a stop() coming from another thread. The existing Javadoc on both fields already describes their new meaning, so it needs no edit.

The fields have package-private access, so other classes in the same package could read or write NameChanger or PolyThread directly. The rename has to cover those uses too. I need to search the package for both old names before I finish. String literals don't change, so the thread names and the Observable labels stay "image" and "sound".

Behaviour should be identical, so tests don't need new assertions, only a compile and the existing runs. A focused check would confirm three things. An "image" loader starts a thread whose name ends in ":image". Any other type string starts no thread. Calling stop() before the worker reaches its check means run() does no loading.